The host-level GUI tests in this area each carry their own copy of the Swing plumbing. They look up the file table of the computer or handheld browser, click a menu item by its text, and find a contextual-menu entry and click it. HostModulesTest opens the handheld context menu by hand just to press "Exit Press-to-Test." These copies drift apart and bury what each test is checking. The tests should state these steps briefly and share one way of doing them.

Right now TestHost has several jobs. It has browser(boolean), which casts the API's browser to a Container, and table(Container), which pulls the first FileTable out of it. It has menu(String), which walks the frame's JMenuBar and clicks the matching JMenuItem through invokeLater. It also keeps its own first, all and row helpers. HostModulesTest goes further. To exit press-to-test it calls fireCurrentPanelChanged on the handheld FileTable, gets the DeviceExplorer's contextual JPopupMenu, and clicks the AbstractButton whose text matches. PXConnectExternalAPITest and TestHost's own connect repeat the browser-then-table pattern. The generic component searches (first, all, row) and the menu click fit TestSupport, since they are not specific to this host. Only the API-facing lookups belong in TestHost: table(boolean) and a helper that clicks a handheld context-menu item.

In HostModulesTest, "Install OS..." goes through TestSupport.clickMenuItem. The press-to-test exit becomes a single TestHost.clickHandheldContextMenuItem call. That call has to keep firing the panel-changed event before it reads the menu, or the entry may not be there yet. The FileTable, JPopupMenu and AbstractButton imports go away. The tests themselves should still check the same things: the Install OS dialog's handheld table, and "pressToTest=false" in .handheld.properties after the click. Callers of the removed helpers in the other test classes need updating too.